The web overlay breaks on current Android. Pages cannot call back into the game through the "JSInterface" bridge, because the platform only exposes specially marked methods to JavaScript. Closing the overlay also leaves its container behind in the game's layout. A destroy followed by a load, both coming from the engine thread, must not bring a web view back or crash. These failures should stop.

In MAWEB the sendToShiva overloads are plain public methods. WebView on newer API levels ignores methods without @JavascriptInterface, so every overload needs the annotation, including the seven-argument one the others delegate to. The existing test casts the bridge to MAWEB and calls it directly, which passes whether or not the page could actually reach the method. I want the test to look the method up by reflection, assert the annotation is present, and invoke it through that Method. That way it checks what a page can reach. The expected onReceivedFromJavaScript call stays the same.

In onDestroy the web view is removed from linearLayout, but linearLayout itself stays attached to its parent. It also needs removing from that parent before the field is nulled. The ordering case worries me more. The engine calls from its own thread and the work runs later on the UI thread, so a destroy and a load posted back to back both run at the next idle. The runnable that sets the background colour touches webView outside its guard. After a destroy webView is probably null, so that call moves inside the guarded block. The test should load once, then call onDestroy and onLoadUrl from a separate thread through the new onEngineThread helper, idle, and assert that no web view remains.